The binding classes set text through a project-local TextBindingAdapter. It is imported from different packages in different files (adapters, bindingadapters, BindingAdapters), so the bindings depend on a helper that is not consistent across files. Text binding should use the standard data binding library adapter everywhere, so every binding resolves the same way.

In this polling question binding, executeBindings sets the text of label and emptyText with TextBindingAdapter.setText from the adapters package whenever the 0xd dirty bits are set. In the same block, ViewBindings handles visibility. Other bindings import a class with the same name from bindingadapters, or refer to it as BindingAdapters.TextBindingAdapter. So there are several helpers that are probably near-duplicates, and keeping them in line is fragile. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that does the same job, so I can swap the import and the two calls here without touching the flag logic.

Merging the local helpers into one class would also work, but it keeps custom code that the library already provides. The other bindings need the same swap. One of them also uses setTextChangedListener, which has no direct library equivalent and needs setTextWatcher with null before/on/after arguments. Any leftover references to the old helper packages still need a look. A test should check that label and emptyText show the prompt and empty messages, and how null values are handled.